The bridge's JS prompt handling misbehaves in two ways. When a "gap:" prompt carries malformed JSON, the page's prompt is never answered and the call just hangs. And an ordinary prompt() from the H5 page tries to open its input dialog with no window behind it, so it cannot show. Both paths should always settle the prompt, and a plain prompt should show as a working dialog owned by the shell activity.

In BridgeChromeClient's prompt handler, the "gap:" branch parses the argument JSON inside a try block and calls result.confirm only on success. The JSONException catch just prints the stack trace and returns true, and returning true means we have taken charge of the JsPromptResult without ever confirming or cancelling it. The fix is to call result.cancel() in that catch, which also returns null to the page. For a non-bridge prompt, both the AlertDialog.Builder and the EditText are built from bridge.getApplicationContext(). An application context has no window token, so the dialog cannot attach. I will build both from bridge.getActivity() instead. The EditText should share the dialog's activity context so it gets the right theme.

The test should drive a truncated "gap:" payload and assert that the result was cancelled. For a plain prompt, it should take the latest AlertDialog, unwrap its context down to an Activity and check that this is the current shell. It should then press the positive button and check that the default text comes back as the result.